In the region picker list, a province, city or county row whose name is empty keeps whatever text its view showed before. After scrolling, such a row can display another region's name, which misleads the user about what they are selecting. Rows with no name should appear blank at every level.

When binding a row, RegionAdapter sets the name view's text only if the bean's provinceName, cityName or countyName is non-empty, depending on level. Nothing runs for the empty case. RecyclerView reuses holders, so a recycled name view still carries the text from the row it last showed. The comment above the province branch already records this. An empty name on a recycled holder therefore shows a stale label taken from another row.

The fix I'm choosing is the usual one for recycled views: every bind leaves the view in a known state. I'm adding an else branch in each of the three level branches that sets the text to the empty string. I could also clear the view once before the if/else chain, but keeping the handling inside each branch stays close to the existing structure and touches nothing else, like the trace and pickMode calls. With this in place the province comment no longer applies, so I'm removing it.

A test should bind a holder with a named item and then rebind it with an empty-named item, and check that the text is empty at each of levels 1, 2 and 3.